Parts of the SMT planner code are noisier than they need to be. Char arguments are cast to int for lastIndexOf/indexOf, boxed loop variables are copied into a primitive by hand, and some results go into a temporary before being returned. Tidy these spots without changing behaviour.

In VarManager, prepareVar, extractVarIndex and extractVSIndex all call lastIndexOf or indexOf with an explicit (int) cast on the underscore char. String's overloads take an int in that position, and the char widens to int on its own, so the cast adds nothing. extractVSIndex also stores the parsed number in a local named wynik only to return it on the next line. I drop the casts and return the parse result directly. Parsing and the substring bounds stay exactly as they are, so a missing underscore or a non-numeric suffix fails the same way it does now.

The same cleanup applies in ASMTConcretePlanner. The loops in prepareTemplate and over iMap/rMap keys declare an Integer and then copy it into an int. Declaring the loop variable as int unboxes it directly, which keeps the same behaviour, including for null elements. A test that parses names like _VAR_3_R should still give the same indices.